The report filter dialog should show only the radio groups a report actually reads. A status group should appear only for status-filtered reports, a channel group only for channel-filtered ones, and neither on reports like DMT History. Today groups appear that do nothing, which confuses users.

RechargeHistoryFragment finds rg_report_status in the filter dialog, casts it to RadioGroup and attaches StatusFilterCheckListener. It never touches the group's visibility, so whether it shows depends on the layout. Other reports do the same thing: PasswordFormFragment also wires the status group, while AddMoneyReportFragment and DateRangeFragment wire rg_report_via. The ReportFragment comment still claims every filter has status, channel and two text filters. I want the groups hidden unless a report opts in. Having each report reveal the group it binds ties visibility to actual use. That is better than keeping a per-report list of visible groups somewhere else.

I'll add a static helper, shownGroup, in ReportFragment. It finds the group, sets it VISIBLE and returns it, and this fragment calls it in place of the cast. The RadioGroup import then goes unused and is dropped. The layout probably needs both groups hidden by default; that still needs a look. Tests should check that DMT History shows neither group, Recharge History shows only status, and Balance Enquiry and Add Money Report show only channel.